The analytics entry points that the premium info screen calls have generic names that mislead, such as trackPairThird and onExit, and they say nothing about the event they record. Call sites should use names that state the event, such as premium info page seen or closed, so the tracking code can be read and audited correctly.

Today PremiumInfoActivity reports its page view through AnalyticsManager.trackPairThird(this, screenName, collectionName) and reports every exit through onExit(this) in onBackPressed. The comment there notes that the close button and onLoadError both route through onBackPressed. The names come from a generic pattern that other methods in AnalyticsManager share, including onSave, onLoad, trackSearch and trackError. Some of their doc comments even contradict themselves, for example "Records trackForceUpdateDialogSeen; nothing is saved." I plan to rename each manager method after the tracker event it forwards to. For this screen, that gives trackPremiumInfoPageSeen and trackPremiumInfoClosed. Adding aliases would be the lighter option, but it would leave the confusing names in use, so I prefer a straight rename of every caller.

Behavior stays the same. The same arguments go to the same tracker calls under the same feature flags, and only the identifiers change. The onBackPressed comment has to name the new method. Every other caller of the renamed methods has to move in step with this one, including ForceUpdateActivity, PremiumUserActivity, the dialogs and SubscriptionsAdapter. I still need to search the project for any leftover references. A test should check that opening and closing the screen still fires the same tracker events as before.